Several anonymous callbacks in the chat statistics presenter still use the meaningless parameter names arg0 and arg1. This affects the conversation-created callback and the two statistics-send callbacks. Anyone reading the fetch path or the send-progress logic has to work out which argument is the conversation and which is the exception. The callbacks should use descriptive names that say what each argument is, so the logic reads at a glance. Behaviour must stay exactly the same: same conditions, same listener calls, same progress saving and logging.

In the conversation-created callback, done receives arg0 as the AVIMConversation and arg1 as the AVIMException. It calls onFetchSuccess when arg0 is non-null and arg1 is null, and otherwise calls onFetchFail(arg1). That includes the case of a null conversation with no exception, which the existing comment says the caller tolerates. The two AVIMConversationCallback implementations take a single AVIMException named arg0. When it is null, they save the last sent or received msgID and continue with the remaining data. The send path logs arg0.getMessage() on failure. The names tell the reader nothing, and in the two-argument case it is easy to mix up which one is being checked.

I am going to rename to conversation and e, the usual convention for callback exceptions. The sibling changes in the gallery activity and the VR explain SDK use position, what and extra, so this is part of the same sweep. I am not touching the control flow. That includes the null-conversation path that forwards a null exception, since the comment documents it and changing it is a separate question. The nested e has no name clash in these scopes as far as I can tell, but I should check that no enclosing variable called e is shadowed in a way that changes meaning.

Nothing outside the file needs to change, because parameter names are not part of the override signature. No new test is needed. The existing behaviour to keep is that success is reported only with a non-null conversation and a null exception, and that progress IDs are saved only when the exception is null.